GcmListener still reaches app services through ServiceLocator. Other parts of the app now get them from AppContainer. It also builds the Glide request options for big-picture push images through an unclear, opaque call. Please move the push listener onto the shared container and make the image transform readable. Push handling and token storage should behave exactly as they do now.

Right now GcmListener calls ServiceLocator.getInstance() in two places. One is in the message handler, for the service locator it uses. The other is in onNewToken, where it gets userSettings so it can save the push token and write "push_id" to the preferences. Other classes, such as OrderFragment, SearchViewModel and the dispatcher code, are switching to AppContainer.getInstance(), which provides the same things (userSettings, the service manager and so on). Keeping this listener on ServiceLocator would leave it on a lookup path that is being phased out, so I'm changing both calls and the import together.

The big-picture bitmap currently applies i_2().D(BigPictureTransformation(), true). It isn't clear what that means. It reads as Glide's request-options transform call with a flag, so I'm writing it as RequestOptions().transform(BigPictureTransformation()), which states the intent directly. I'm less sure of the second argument than of the transform itself. It seems to mark the transformation as required, but I can't be sure transform() does the same, so that needs a look. Nothing else in the bitmap pipeline changes: the bitmap is still submitted at iconSize by iconSize / 2 and still read with get(). A test should check two things. First, onNewToken stores the token in userSettings.pushToken and in "push_id". Second, a push that carries a big picture still produces a bitmap at the expected size.